The ANR detector does not build against the Facebook SDK the app now uses. It relies on helper and class names the SDK does not provide. It should compile again and still save one ANR report per hang, only when the stuck main thread is running SDK code.

Today the detector imports `AppIdSource` from `app.sdk` and a helper named `f_2` from `com.facebook.internal`. These unclear short names do not resolve against the SDK. The check on the main thread goes through `f_2.n`, and the report is saved by building `InstrumentData` directly and calling `d()`. The real SDK equivalents are `InstrumentUtility.isSDKRelatedThread`, `InstrumentData.Builder.build(shortMsg, stacktrace)` and `save()`. The constructor is probably not meant to be called from outside. I keep the local names `f_2` and `AppIdSource` as import aliases for `InstrumentUtility` and `FacebookSdk`. That keeps the edit small and matches how the initializer and the ANR uploader are being switched over in the same pass. I still need to check that every remaining use of `AppIdSource` in this class matches a `FacebookSdk` method.

The behaviour should stay the same. A stack equal to `lastReport` is skipped, so a long hang is reported once, and only SDK-related main-thread stacks are saved. A test should pin down three things. A repeated identical stack does not produce a second saved report. A hang in a non-SDK thread saves nothing. A new SDK-related stack saves a report built from the process `shortMsg` and the stack string.